The recharge-plan search screen's banner ad code refers to ad classes and methods by short, meaningless names in the b3 package: i_2, h_2 and g_2, with calls like b(), c(), d() and a(). Nobody can tell from reading it which call loads, pauses, resumes or destroys the banner, or what kind of size is requested. The screen should use the Google Mobile Ads SDK's own public banner, size and request types and lifecycle methods. Banner behaviour should stay the same: same ad unit, same width rule, same 270 dp height cap. The sibling ad screens need the same treatment.

Right now SearchRechargePlanActivity keeps its banner in a field of type i_2, creates it with new i_2(this), and sets the unit id from LocationUtils.adCacheG. The size comes from h_2.d(adWidth, maxAdHeight), and the request from new g_2.a_2().g(). The banner is loaded with adView.b(adRequest). In the lifecycle overrides it calls c(), d() and a(). The logic is fine, but the names say nothing about what it does. That makes the ad code hard to review and easy to break when another screen copies it.

The meanings can be read from where each call sits. c() is called in the pause path, d() in the resume path and a() in the teardown path. b() receives the built request, so it is the load call. h_2.d takes a screen-width dp value and a height cap, which fits an inline adaptive banner size. So the mapping is AdView.pause(), resume(), destroy() and loadAd(). The request becomes AdRequest.Builder().build(), and the size becomes AdSize.getInlineAdaptiveBannerAdSize(adWidth, maxAdHeight). Other activities already import com.google.android.gms.ads.MobileAds, so the SDK is on the classpath and I can use its types directly.

I could keep the b3 types and add comments explaining each call. That still leaves every screen coupled to names that mean nothing and documents the same thing several times. Using the SDK classes directly is clearer and needs no new helper. I am deliberately not changing behaviour. The width rule (widthPixels / density, truncated) stays, the 270 dp cap stays, the adContainer.post deferral of loadAd stays, and so do the null checks and the network and DOWNLOAD_STORE guards around each lifecycle call. setAdSize must still run before loadAd, and I keep that order.

The other ad screens get the same substitution. Operator_RechargePlan uses the same inline form with a 140 cap, and Photo_SimNetworkDetailActivity uses a fixed 140. Photo_ISDCodeActivity is the exception: it calls h_2.a(this, adWidth). From its context-plus-width signature and its use as a full-width anchored banner, that is probably the current-orientation anchored adaptive size, not the inline one. I should map it to getCurrentOrientationAnchoredAdaptiveBannerAdSize rather than copy the inline call. Once every reference is gone, the b3 package may be unused. Whether it can be removed still needs a look across the rest of the project.

For testing, the screen should request a banner whose size is the inline adaptive size for the truncated screen width in dp with a 270 dp cap. For example, 1080 px at density 2.625 gives 411 dp. Pausing, resuming and destroying the activity should forward to the AdView's pause, resume and destroy only when the guards pass and the view exists. Resuming before initAds has run must not crash. A compile with the b3 imports gone confirms nothing still depends on them.